The message screen builds every request address by hand as a full hard-coded string, and the rest of the app does the same with several different hosts spread across message, letter, settings, welcome and discovery screens. Pointing the app at another server, or fixing a wrong host, means hunting down every literal, and screens already disagree about which server they call. The message list, private-letter list and the two delete actions on this screen should use the same endpoint definitions as the rest of the app, so one change to the server address reaches every screen.

Today the message fragment passes literal full URLs to RequestUtils for four calls. The message-list GET uses getMyMessageList with a cache-busting "r" parameter. The letter-list GET, used when curMsgType is 100, builds getLetterList and appends "?r=" plus the current time straight onto the string. Two POSTs follow, deleteLetterUser with a userId parameter and delMessage with a msgid parameter. The other message screens call the same endpoints through literals with different hosts, and even different schemes from this file. So the same logical endpoint is spelled several ways, and nothing keeps them in line.

I'm moving every call site onto named constants in RequestURL in the net package. This file uses MYMESSGELIST, GET_LETTER_LIST, DELETELETTER and DELETE_MSG. The sibling screens take MYMESSGELIST, GET_LETTER_LIST and MY_SYSMESSGE_LIST, plus constants for records, sending letters, install, logout and the discovery feed. Some of these names have odd spellings, but the other files reference them as spelled, so I match them exactly. A per-screen base-URL field would still leave every screen with its own host. A single shared table fixes that. Only the address argument changes. HTTP methods, query and body parameters, and callbacks stay as they are.

I need to check two things. The letter-list call concatenates "?r=" onto GET_LETTER_LIST, so that constant must be a bare path with no query string of its own, or the result has two question marks. This screen previously used https while others used http, so I need to confirm which scheme the shared base carries, probably by looking at how RequestURL composes it. A test should pin each constant to the expected endpoint path. It should also check that GET_LETTER_LIST plus the cache-buster produces a well-formed single-query URL.